Several translation flows in the speak-and-translate screen misbehave and have no tests. Text containing characters such as "#" does not come back whole: "dog #1" should translate to "cão #1". After the only card is deleted, a later translation must still appear as a new card, and its history entry must still be recognised as a favourite when it matches a saved one. When a card's text is edited to include a comma, both texts must keep it, and a translation started while the edit's answer is pending must not overwrite the edited card.

Right now the request URL is built by replacing only spaces with %20, so "dog #1" is sent with a raw "#" and everything after it becomes a fragment the server never sees. Encoding the whole q text with Uri.encode fixes that and also covers "%" and the "^~^" marker. I'll extend the existing favourites test: after its current assertions, translate "dog #1" from the input speaker and expect "cão #1" in row 2. That pins the full text reaching the server and coming back.

The second problem is about list state. The translate path adds the new model to listContentArr on the background thread and only posts notifyItemInserted and the scroll to the UI thread. deleteText runs on the UI thread, so after the only card is removed the list and the adapter can disagree. Moving the add into the posted runnable keeps list and adapter in step. A new test seeds a favourite ("Obrigado" → "thank"), translates "cat", deletes index 0, then translates "obrigado" from the output speaker. It asserts that row 0 shows "thank" and that dao.getLastHistory() is a favourite. The adapter's tap, copy and share handlers also need to return early on NO_POSITION, because a row being removed can still get a click.

For the edit case I'll add to the existing edit-dialog test. It translates "hello", edits row 0 to "hello , friend", saves, and then immediately runs a TranslateAsynctask for "cat". AsyncTask runs on the serial executor by default, so a latch counted down on AsyncTask.SERIAL_EXECUTOR waits for both tasks to finish. After idle(), row 0 must read "hello , friend" with "olá , amigo". That checks that the comma survives in both texts and that the later task does not replace the edited row. The connection is also closed in a finally block so failed requests don't leak it.